The screen-level test suite opens several app screens against the stub server and saves screenshots, but the product detail screen is never checked. A regression there (missing title, price, like or favourite actions) would go unnoticed. I want a test that opens a product's detail page and confirms those elements appear, plus a saved screenshot of it.

The test class already has helpers for this kind of check. `open` starts an activity from an Intent, `waitFor` polls a condition, `withText` searches the decor view for a given string, and `save` writes a screenshot under a name, as the xinzhihao home test does. The product detail screen is `LectotypeDetailActivity`, and it probably reads the product id from an Intent extra named "id". I'll pass "1001" and assume the stub server answers that id with the title "制造业数字化转型（第1期）" and a price containing "99". Before relying on those values I still need to check the stub data.

Because the data loads asynchronously, I'll wait until the title text appears before asserting anything. Then I'll read `R.id.tvPrice` and check that its text contains "99". Using contains rather than equals lets the test tolerate currency symbols or other formatting. I'll also check that the "点赞" and "收藏" labels exist, and save the result as "product-detail". The import for the activity has to be added, and no production code changes.